The comments list adapter still calls the old helper names. It uses `AlmevoUtils` and `AppUtils.setTextSafe`, and it formats comment times through `AppUtils.formatTime`. The rest of the adapters now go through one shared set of helpers for text, profile images and "time ago" formatting. This adapter should use that same shared API so it compiles against it. Comment usernames, bodies, avatars and relative times should display as before.

Today `CommentsAdapter.onBindViewHolder` fills the username and comment text through `AppUtils.setTextSafe`. It loads the avatar through `AlmevoUtils.loadProfileImage`. It builds the time label from `AlmevoUtils.parseTimestampMillis` and `AppUtils.formatTime`. The sibling adapters have already been moved to a single set: `AppUtils.setText`, `CommonUtils.loadProfileImage`, `CommonUtils.parseTimestampMillis` and `AppUtils.formatTimeAgo`. The old names are leftovers, and while they remain this adapter is out of line with the others and probably fails to build.

I am swapping the import and each call for its shared equivalent. The argument order stays the same, text first then view, and the profile-image parameter list is untouched. I am not writing a local wrapper to keep the old names, because that would just keep two APIs alive.

The divider handling for position 0 and the rest of the bind stay as they are. The time label is the thing to check. Unlike `ProfileStoriesAdapter`, I add no " ago" suffix here, and I need to confirm that `formatTimeAgo` gives a sensible comment label on its own. A test should bind a comment and check the name, text and relative time, including a null or empty `createdAt`.